The preview setup in the digital clock widget's configure screen is hard to read because its local variables have names that have nothing to do with what they hold. The preview ViewStub and the five layout resource IDs it reads from preferences carry a "WiFi access" style name and numeric suffixes. A reader has to trace each one back to its preference key to know whether it is the hour, minute, date or alarm layout. The variables should be named for what they are, with the screen behaving exactly as it does now.

In applyPreviewSettings, once prefs is assigned, the code finds the ViewStub with id layout_stub and resolves a layout name from the "animated_preview" preference through getIdentifier. It sets that layout on the stub and inflates it. That stub variable is called stubAccessWifi and the resolved ID stubAccessWifiResourceID. Neither has anything to do with WiFi. Four more IDs follow from "digital1_resource", "digital2_resource", "week_text_resource" and "timezone_alarm_resource", named stubAccessWifiResourceID1 through 4. The rest of the method uses them heavily. They decide whether each shape button is hidden. They decide whether the date, alarm, hour and minute strings get the cursive space padding. They pick between an asset typeface and Typeface.create for each of the four text views. They also appear in the one_digit_state branches that rewrite hour_format.

The problem is only readability, but it is a real cost. The four numbered IDs sit next to views called hourClock, minuteClock, dateClock and alarmText. Nothing ties suffix 3 to the date or suffix 4 to the alarm except the preference key on the line that declares them. Checking a condition such as "cursive week text gets padded" means scrolling back each time. The comments already in place explain the rules in terms of hour, minute, date and alarm, so the names should match that wording.

I am renaming the stub to previewStub and its resolved ID to previewLayoutId. The four component IDs become hourLayoutId, minuteLayoutId, dateLayoutId and alarmLayoutId, following the preference key and default layout each one reads. I am choosing plain local renames over pulling the repeated getIdentifier(getActivityResourceEntryPref(...)) calls into a helper or caching the padded format strings. Those changes would touch the logic, and this pass should be reviewable as behaviour-neutral. The widget_layout lookups inside the one_digit_state branches stay as inline calls for the same reason.

The edge cases are the ones the code already has, and they must stay the same. getIdentifier returns 0 when the stored name matches no layout. Every comparison against an R.layout constant then simply fails, as it does today. The ViewStub still inflates only once. The mix of && and || in the typeface conditions must keep its current precedence, so I only swap identifiers and do not move parentheses. Each rename has to map to the right old name. Confusing ID3 and ID4 would silently move the cursive padding from the date to the alarm. The new names must also not clash with other locals in applyPreviewSettings. The compiler will report any clash, but I still need to check the rest of the method for leftover uses of the old names.

The same cleanup goes into the shared helper class. There, setClickHandler's parameters become choice and icon. scaleFloat's become value, offset, factor and base, and scaleInt's become value, multiplier, divisor and base. Their Javadoc is updated to use the new words. Callers pass arguments by position, so they need no edits. Any other references to these variables in this activity, outside applyPreviewSettings, still need a search before I am done.

No test should need to change. Any test should confirm the screen still behaves the same for a few stored combinations. With shape 2 hidden and a non-"with shapes" preview, the second shape button is gone. The left-aligned preview with both extra shapes gone hides the first button. Cursive date and alarm layouts get their surrounding spaces. The Google Sans medium and bold layouts load from assets. Both one_digit_state paths produce the same hour format as before.